The store and song screens now build and read `DownBook` objects where they used to use `BookDownloadItem`. They still call the old screens' names, such as `setStatus`, `setProgress`, `setTotalSize`, `setDownloadUrl`, `setTitle`, `setPress`, `getTitle` and `setType`. `DownBook` has no such methods, so those screens do not compile. `DownBook` should accept these calls and map them onto the values it already holds and stores, without changing how downloads are saved.

Today `DownBook` keeps its data under its own names: `bid`, `downstatus`, `downlength`, `sumlength`, `bookurl`, `name`, `ciphername`, `engine` and `finish`. Each has a plain getter and setter, and `deleteDownBook` goes through `DBManager`. The screens that moved off `BookDownloadItem` call the newer vocabulary instead. For example, `addBookToShelf` in `TabActivityExchange` calls `setStatus(0)`, `setTotalSize(0)` and `setType(2)`, then, for "bluepin" books, hands the item to `DownLoadManager`. None of those names resolve on `DownBook`.

I could rename the fields, or rewrite every call site across the screens. Renaming risks breaking whatever `DBManager` maps to these names. Rewriting the call sites touches many files. So I am adding thin aliases that delegate to the existing accessors, which keeps one stored value per concept. `getTotal` and `getTotalSize` both read `sumlength`, and `getUrl` and `getDownloadUrl` both read `bookurl`. Progress and downloaded size both map to `downlength`. `getChannel` maps to `engine`. Press probably belongs on `ciphername`, though that name is unclear and worth confirming. `setFinished(boolean)` has to turn the flag into the int 1 or 0 that `finish` expects.

Some setters have no existing home: priority, type, flag, autoStart and selected. I give them plain fields, and nothing reads them yet. `setBookType` and `setSourceType` both feed that same type field. Whether `DBManager` persists any of these still needs a look. A test should set values through each alias and read them back through the original getters, for example `setTotalSize` then `getSumlength`, and `setFinished(true)` then `getFinish()` returning 1.